The interceptor that signs outgoing requests and unwraps the response envelope fails at run time. Whenever a header name comes back empty, OkHttp rejects it and the request never goes out. When an envelope key comes back empty, the status, message and data fields are looked up under an empty key. The two key loops also run a fixed number of times, regardless of how long their byte arrays are. The wanted outcome: requests go through, the envelope is read by its real field names, and the loops stay within their arrays. The interceptor must also compile against UrlOpener's current package.

In intercept, the interceptor builds a nonce and a signature, then adds each as a header with addHeader. Both header names come from StringDecoder.decode, and that call can return an empty string. OkHttp's addHeader does not accept an empty name; it throws. So when the name is empty, the whole request fails before chain.proceed is reached. I want an empty name to mean the header is simply not sent. The rest of the request, and the signing call itself, should stay as they are.

On the response side, the body is parsed into a JSONObject. Status comes from optInt with a default of -1, the error text from optString, and the payload from isNull, optString and opt in the fallback branch. Every key there is also a StringDecoder.decode result. An empty key either finds nothing or, for isNull, reports the data as null, so every reply looks like an empty payload. The envelope has a bean, BaseResponse, with code, message and data properties. When a decoded key is empty, the right key is that property's name. Pointing at the property with a reference like BaseResponse<*>::code keeps the name tied to the bean, so a rename shows up at compile time instead of silently breaking the lookup. A hand-typed literal would give no such check. I'll add a small String extension that returns the string unless it is empty, and otherwise returns the property's name. I'll add a matching private Request.Builder extension that skips a header with an empty name. Both stay private to this file, since nothing else needs them yet.

The two key-building loops are another problem. One runs while index is less than 16 and the other while it is less than 10. They walk mediaTypeBytes and messageBytes, and the counts are fixed, not taken from those arrays. If an array is shorter than the count, the loop probably indexes past its end and throws inside the interceptor. Bounding each loop by the array's own size fixes that. It also changes nothing when the array really has 16 or 10 entries. The keyIndex wrap at 8 stays the same.

UrlOpener now lives in the url package rather than util, so the import has to follow it. The Request import is needed for the new builder extension, and KProperty for the extension's parameter type. BaseResponse is imported for the property references. Its code, message and data members have to exist under exactly those names, which I should confirm against the bean before relying on them.

Edge cases: the error-message default passed to optString is still a decoded string and may be empty. That is harmless, because it is a fallback value and not a key. If a decoded key is not empty, it wins, and the property name is never consulted. Skipping both headers means the server receives no nonce or signature. That matches the current input, not some invented value. The status check after parsing keeps its existing threshold logic, which I am not touching.

A test should pin down several things. A request passes through the chain without throwing when the header names are empty. Neither header is added when its name is empty, and both are added when names are present. A JSON envelope with code, message and data fields yields the right status, and its data string reaches the decrypt step instead of the null branch. It is also worth checking that a short mediaTypeBytes or messageBytes array no longer throws, and that arrays of the old lengths produce the same keys as before.